The scheduling service that sets duty alarms is hard to read and review. Day lengths are written as raw millisecond literals in several places, the April‑1 purge check carries no‑op arithmetic, the extras bundle has a cryptic name, and the flag for duties whose start differs from departure is named as if it meant "training duty". There are also two statements that build a string and throw it away. I want this code cleaned up so its intent is obvious, with exactly the same alarms, purges and query windows as today. That way later changes to the scheduling logic are less error‑prone.

Right now the service uses the literal 86400000 for "one day" in four places. It appears in the weather purge cutoff, in the today‑and‑tomorrow query's upper bound, and in the two bounds of the next‑day notification check. One of these is written as 86400000L and the others as plain int literals. A comment next to the query even has to explain that 86400000 * 2 still fits in an int. That comment is a sign the literal is a liability. Anyone editing it must reason about overflow instead of meaning.

I'll replace every occurrence with AlarmManager.INTERVAL_DAY. That is the framework's one‑day interval in milliseconds, and it is a long. The class already refers to AlarmManager for RTC_WAKEUP, so no new dependency comes in. I'd rather do that than add a private constant, because the code already leans on AlarmManager and the name reads naturally next to alarm scheduling. Since the constant is a long, INTERVAL_DAY * 2 is computed in long arithmetic. That makes the int‑overflow remark obsolete, so I'll drop that sentence. I'll keep the worked example of the window bounds. Every sum is already added to getTimeInMillis(), which is long, so the resulting values are the same as today.

The April‑1 condition adds 0 to the month and to the day of month before comparing. That does nothing, so I'll compare the Calendar fields directly against Calendar.APRIL and 1. The five‑minute check against System.currentTimeMillis() stays as it is, as do the two delete calls.

Two names mislead. The Bundle from intent.getExtras() is called bditem, and I'll call it extras. The flag computed from duty_start_time is called hasTrainingDuty. The flag is set when the duty_start_time text is non‑empty and duty_start_timestamp differs from dep_timestamp, and the comment above it already describes this as a "separate start". So hasSeparateDutyStart is the accurate name. I'll rename it at its declaration and at the single place it is tested. The renames are local, so nothing outside this method needs to change.

In two alert branches, a new StringBuilder is appended with alert5Advance and "before departure", and then discarded. The result is never assigned or logged, so the statement is dead. Appending a value has no side effects beyond building the string, so removing both copies probably changes nothing. I'll confirm alert5Advance is a plain value and not something with a meaningful toString before deleting them.

This is meant to be behaviour‑preserving, so tests should pin down the exact boundaries. The weather purge should delete rows strictly older than local midnight minus one day. The bulk query should be bounded by midnight and midnight plus two days. The next‑day alarm should fire only for a duty start that is at least midnight plus one day and strictly less than midnight plus two days. The roster and bar‑sales purge should run only on April 1 within five minutes of midnight. A test should also confirm that rows with and without a separate duty start still take their respective branches.